The analytics function editor accepts a script whose brackets or quotes are unbalanced, such as IF(famount > 1000,'大), and hands it back to the designer as if it were valid. The result view also runs a saved analysis whose function-expression field holds something that is not a well-formed expression, without telling the user. Both should stop with a clear message that quotes the bad expression: "表达式…的括号或引号不匹配。" in the editor, and "函数表达式配置错误：…。" in the result view. A refused delete in the analysis list should also leave the list showing its rows as before.

Today the function editor on epdm_analysis_func, QueryDesignerFuncPlugin, checks only one thing on btnok: that the chosen function has all its required arguments. If they are missing, it shows "表达式还有必填参数未配置。". Anything with the right shape passes. That includes a script that opens a quote and never closes it, which then probably fails much later when the query is built. I want a structural check on confirm. It should walk the script and track parentheses and quote state, and reject the script when they don't balance. The message should name the script text so the user sees which part is wrong. After that message the form must stay open and still accept a corrected script, which should return the same data as it does now.

The result view, QueryResultViewListPlugin, is the other path. A function expression can be stored with the analysis and never go through the editor, so checking only in the editor is not enough. When the view loads the analysis it should check each stored function field. If one is not a valid expression, it should stop and show "函数表达式配置错误：" with the bad text. The bad text should not be put into the query. The stored value in the fixture is "forg; drop table t_qa_sales". A field name followed by a separator and more statements is exactly what a plain bracket check would let through, so the rule here has to be stricter. It probably needs to refuse separators that are not inside quotes. I still need to look at how the view builds its select to find where this check belongs.

The tests should cover three things. In the editor, the missing-argument confirm and then the unbalanced script must produce both messages in order, and the corrected script must return the expected data. In the result view, analysis 9806 loaded from its own fixture must show the configuration error. When a delete is refused for lack of permission, the grid should still show the row ("QA02", "张三的查询") at index 1, proving the refusal does not clear or reload the list wrongly.